The main screen's fragment classes have names that say nothing about what they show. The third tab's screen is called HomeFragment2, which is easy to confuse with HomeFragment. The fourth and fifth tabs use EntityListFragment and QuizResultFragment. We want these renamed to match what the tabs actually are: custom words, random word and quiz menu. Every reference should follow the rename so the code stays readable and keeps compiling.

HomeActionCallback switches on a variant number. Variants 0 and 1 cast the stored fragment to HomeFragment2. They call getSettingsViewModel().showRewardedAd, and then run a PurchaseCoroutine or a RefreshCoroutine built with that fragment and, for purchase, the activity. Every other variant casts to HomeFragment. After HomeFragment2 is renamed to CustomWordsFragment, those casts and coroutine constructors must use the new type. The local variable and the explanatory comment should be renamed too, so they don't keep pointing readers at the old name.

This is a pure rename, with no behaviour change. The variant-to-type mapping stays exactly as it is, and so does the rewarded-ad flow. The same substitution has to go through every place that holds or casts this fragment: PurchaseCoroutine, RefreshCoroutine, ImagePickResultHandler, ViewClickListener, ActionHandler, the two settings coroutines, LazyProvider and MainPagerAdapter. EntityListFragment and QuizResultFragment also get new names, and probably other references still need a look.

A class cast that misses a spot would fail at compile time instead of at runtime, so I want everything to compile cleanly. A test should check that variants 0 and 1 accept a CustomWordsFragment without a ClassCastException, and that the pager still builds the right fragment at each position.